Every presenter that reads a response bean from `ResultBean.getJavaBean(SomeBean.class)` has to cast the result back to `SomeBean`, even though the class it wants is already passed in. The casts are noise, and nothing checks that the cast target matches the class argument. The method should hand back the requested type directly, so callers such as `InvitePresenter` can assign it without a cast.

Today each `onSuccess` handler in `InvitePresenter` calls `d.getJavaBean(X.class)` and casts the result to `X`. The same happens for `InviteConfigBean`, `ShareConfigBean` and `MultiFissionMyMoneyBean`, and across the other presenters. The repeated cast suggests `getJavaBean` is declared to return a plain `Object`, which still needs a look. If so, the compiler cannot tie the return type to the `Class` argument. I want `getJavaBean` to be generic on its class parameter so it returns that type. Then callers assign the result directly, and passing one class while expecting another becomes a compile error rather than a runtime `ClassCastException`.

A typed wrapper method per bean would also remove the casts, but that multiplies methods for no gain. One generic signature covers every caller. Behaviour stays the same. Null still flows through, so `getInviteConfig(null)` for a body that parses to null keeps working. The `getError` branches and `getMsg` failure callbacks are unaffected.

Other callers across the project should drop their casts too. Leftover casts would still compile but would be redundant. A test should pin down two things: `getJavaBean` returns an instance of the requested class for a matching body, and it returns null for a body that parses to null.